When a motor policy (class code "05") is withdrawn, the endorsement records its old item kinds and fees but never works out the withdrawal premium again. It also never rebuilds the endorsement's main, item-kind, fee and engage records from the old and new policy. As a result, the withdrawal endorsement can carry stale or missing premium and fee figures. Withdrawals should be re-rated by the calculator that fits the policy's risk, except for risks and car kinds set up for the compulsory-motor application. The endorsement records should then match the recalculated policy.

In the withdrawal branch for class code "05", the code only captures blPrpCitemKindOld and blPrpCfeeOld from blPolicyOld and then goes on to the vehicle-and-ship tax refund. Nothing re-rates blPolicy or refreshes the P-side tables on this BLEndorse. So the endorsement keeps whatever PrpPmain, PrpPitemKind, PrpPfee and PrpPengage content it had before, which probably does not reflect the withdrawal.

I want to run the matching car premium calculator's premiumCalShell, passing the old item kinds, and pick it by strRiskCode. 0501 and 0520 use premiumCalCar. 0507, 0577 and 0587 use premiumCalCarCI. Other risks fall through to premiumCalCarNew, and 0505 also goes through premiumCalCarSZ. Re-rating is skipped when utiPower.checkCIInsureByBZApp reports that the risk, company and car kind belong to the compulsory-motor application, since that setup is handled elsewhere. The car kind comes from the first BLPrpCitemCar row. If there are no car rows, I pass an empty string so the check still runs without an index error.

Re-rating or not, updateCForWithDraw should then be applied with blPrpCfeeOld. After that, each P object is reset to a fresh instance before its generate method is called, so old rows do not pile up alongside the new ones. That reset applies to PrpPmain, PrpPitemKind, PrpPfee and PrpPengage. The vehicle-and-ship tax refund stays after this and is left alone. A test should withdraw a motor policy for each risk group and check that the P records hold the recalculated premium. It should also check that a BZApp-configured risk and car kind skip recalculation but still get regenerated P records, and that a policy with no car rows does not fail.